The IDataToJSON converter writes the separator between array elements using the separator meant for object members. Array output should use its own array-item separator, so that arrays are serialized correctly and stay consistent if the two separators ever differ.

Two loops build JSON arrays: one writes string elements wrapped in string open and close tokens, the other calls appendValue for each element. Both write JSON_TK_NEXT_PAIR_SEP after every element except the last (while xIdx < xAux.length - 1). That token is named for separating key/value pairs in an object. I don't know whether its text matches what an array needs. Even if it is just a comma today, any formatting added to the pair separator would leak into arrays. I'll switch both loops to JSON_TK_ARRAY_ITEM_SEP. I need to check that this constant exists and holds the right text, and define it if it doesn't. A single-element array and an empty array still get no separator, because the index check stays as it is.

While here, I'll shorten the appendValue parameter from java.util.Date to Date. That only keeps the same method if Date resolves to java.util.Date in this file, so I'll check the imports, including any java.sql.Date import. Tests should pin the exact output for arrays of strings and of other values with zero, one and several elements, and confirm that object member separators are unchanged.